Several test classes each keep their own private copies of the same small UI helpers. These read a TextView's text, type into an EditText, and find or wait for an AlertDialog by its title. The copies have drifted: MainTest's dialog wait checks isShowing while scanning, and others cast through different types. Some tests skip the helpers and inline the EditText casts. I want one shared set of these helpers available to every test so the copies stop diverging.

ChargeTest defines private static text(View, int), text(Activity, int) and type(Activity, int, String). It also has shown(title), which returns the last AlertDialog in ShadowDialog.getShownDialogs() whose shadow title matches, and awaitDialog(title), which waits until that dialog exists and is showing. HomeTest, BuyTest, OrderTest and CarTest hold near-identical text or type methods. MainTest has its own awaitDialog that only accepts dialogs already showing while it scans. Every one of these classes extends AppTest, so the natural home is protected helpers on AppTest. Pulling them into a utility class would mean static imports everywhere for no gain.

I'm keeping ChargeTest's versions as the canonical ones. The shown/awaitDialog split lets a test look up a dialog without waiting. The MainTest variant differs only slightly: its await message has a "dialog " prefix, and it picks the last matching dialog that is showing, not the last matching one and then checking it. The two probably behave the same in practice. Once ChargeTest's copies move up, its now-unused EditText and TextView imports go too. AlertDialog, Dialog and ShadowDialog probably stay in use elsewhere in the file, which I still need to check. The same cleanup of duplicate methods and stale imports applies to the other test classes. AddressTest and LoginTest switch their inlined casts to type(). No new test is needed. The existing suites passing unchanged is the check.